The event handler in EvolutionHubPlayersPresenter that reacts to EvoHubPlayersChangedEvent is tagged with an annotation that greenrobot EventBus does not recognise. Registering the presenter therefore probably finds no subscriber, and changes to the players never reach the list. The handler should receive these events on the main thread.

The onEvent(EvoHubPlayersChangedEvent) method is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, but greenrobot EventBus only looks for its own @Subscribe annotation when it finds handler methods. The current annotation is probably ignored at registration, or it does not resolve at all. Either way the reload never runs. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same MAIN thread mode. I am not going to adapt the bus to the custom annotation, because it is the library's own annotation that it actually understands.

The handler body stays as it is. It reloads only when view is non-null and not empty, so an empty list is left alone. The same mistake appears in many other presenters and handlers, which get the same edit. A test should post EvoHubPlayersChangedEvent to a registered presenter and check two things. A non-empty view reloads. An empty or null view does nothing.